The bookmark storage layer is hard to read because many names say nothing true about what they hold or do. Fields, methods and parameters carry labels like "tag", "countByName", "feedback", "path" and a "2" suffix, and these don't match their real roles. The code should read plainly, with each name saying what it means. Behaviour must not change: the same queries, the same hidden-entry filtering and the same two singletons.

In BookmarkStore the BookmarkDatabase field is named tagDao, but the only call on it is getSequence. The public countByName(name) wraps that call, and it counts nothing. It returns a sequence value keyed by a table. queryBookmarksWithFlag takes a parameter called path, but it is passed to searchBookmarks as a search string. getBookmark also casts the first element of findById to Bookmark, which looks unneeded because bookmarkDao's lookups hand back Bookmark lists. In BookmarkDao the boolean called feedback really means leaving out entries flagged 8192 (hidden). FilteredBookmarkStore has instance2, createShared2 and filterHidden2, where the "2" only tells them apart from the base class.

I am renaming rather than restructuring, so behaviour stays as it is. The field becomes sequenceDao and countByName becomes getSequence(table), matching what it delegates to. The search parameter becomes query in both the base method and its override. The flag becomes excludeHidden throughout the DAO, including the comment in countByCategory. The filtered singleton members become filteredInstance, createFilteredShared and filterHiddenFolders. I keep the separate singleton because its comment says both stores can exist, each with its own DAOs, so folding it into instance would break that. StatementWrapper gets the same kind of tidy-up: rowId for the executeInsert result, and a constructor parameter named statement.

countByName is public, so any callers in the project probably need updating to getSequence, and I still need to check them. The createShared2 call in the factory method must follow the rename. Tests should confirm that the filtered store still leaves out hidden folders and bookmarks, and that the unfiltered store does not. They should also check that getSequence returns what the old method returned.